On most pages of the two-option choice questionnaire, unticking an answer you had ticked does not take it back. The box shows as unticked, but the answer stays recorded and its label stays red. So submitting does not report that question as unanswered, and the user may submit an answer they withdrew. Page 0 and page 9 already behave correctly. Every two-option question (topics 3 to 9 and topic 22) should work the same way: unticking clears the stored answer and resets the label, and submit then lists that question among the unanswered ones.

In the adapter's page setup, each option box has an OnClickListener. When the box is ticked, the listener stores the letter with the matching topic setter, colours the label #DE5246 and unticks the sibling box. Page 0 and page 9 decide this with isChecked(). The two-option pages for topics 3 through 9, and the page for topic 22, decide it with isEnabled() instead. Nothing in these handlers disables a box, so isEnabled() is always true there. Every click takes the first branch and calls setTopic_N("a") or "b" again. The else branch, which should undo the answer, is never reached. The existing comment on page 2 says this outright: clicking a checked box to uncheck it still stores "a" and colours it red.

The cause is simply the wrong predicate. A CheckBox toggles its own checked state before the click listener runs. So isChecked() inside onClick already reflects what the user just did. That is exactly the signal page 0 relies on. Switching these handlers to isChecked() makes a ticking click store the letter and an unticking click fall into the else branch, which clears the stored answer and blackens the label.

I could move these pages to setOnCheckedChangeListener. I could also fold the near-identical handlers into one helper that takes the topic setter. But the setChecked(false) calls on the sibling box would then fire the change listener as well. That would add a second code path to reason about, and it would differ from how page 0 and page 9 work. A refactor across this many pages would also bury the behavioural fix. Keeping OnClickListener and changing only the condition keeps every page on one pattern and keeps the change small.

This applies to both ck_a and ck_b on every affected page. Fixing only ck_a would leave "b" sticky in the same way. The comments need updating too. The page 2 comment describes the isEnabled behaviour. The copies on later pages say "Same isEnabled test as page 2". The page 9 comment says it "returns to" isChecked, which will no longer be true once every page uses it. All of these should describe the isChecked behaviour instead.

Some edge cases still need a look. When ck_b is clicked, it calls ck_a.setChecked(false). I should check whether that branch also resets ck_a's text colour, or whether a stale red label can linger on the sibling. I also have to watch how a recycled page rebinds check state from the stored topic values. Otherwise a cleared answer could reappear as ticked when the page is recreated.

The screen test should pin the user-visible outcome. It answers everything except topics 13 and 29, then performs a click on ck_a for topics 3, 4, 9 and 22. Since those pages already have "a" ticked, each click unticks it. Submitting should then toast "第3,4,9,13,22,29题未填写答案!" rather than only 13 and 29. The activity must stay open, and nothing may be written to qna_events. That covers the first fixed page, a middle one, the last of the contiguous run, and the outlying topic 22. It also confirms that unticked answers really reach the missing-answer check.